Tapping a game in the launcher, or the Boost, Apply and cache-clean buttons on the tools screens, starts work that does not reliably finish. The result ("RAM after", "Cache cleanup completed.") may never show, and the button can stay disabled. These actions should always run to the end and report back.

In `GameLauncherScreen`, each `AppRow` click sets `boosting.value = true` and calls a bare `scope.launch` that runs `boostGame` and then `AndroidSettingsManager.launchGame`. The tool panels (`PerformancePanel`, `BoosterPanel`, `CachePanel`) follow the same pattern with the `CoroutineScope` passed to them. A bare launch takes whatever context that scope carries. If it is a composition scope, the tasks' suspension and delays probably depend on the composition's own dispatcher and frame clock. That likely explains why progress stalls, especially under UI tests.

I'll launch each of these explicitly on `Dispatchers.Main`. This keeps the snapshot state writes (`boosting`, `result`, `busy`, `lines`) on the main thread and keeps `launchGame` running after the boost completes. Moving the work to IO would push those writes off the main thread and need extra context switches. Rewiring every caller's scope is more invasive. I still need to check that each task clears its busy flag on every path, or the buttons stay disabled. Tests should confirm that Boost shows both "RAM before" and "RAM after", and that cleaning Free Fire's cache reaches "Cache cleanup completed."